The navigation host's destinations are built without the navigation context that Compose hands each one. The screens for routes like "group/{id}", the ptt route with its silent and directCallTarget arguments, the diagnostics route and the groups route with launchNotice need the current back stack entry to read their arguments. Today the NavHost calls each screen with only the controller, activity and callbacks, so the entry and the animation scope are dropped. Every destination should get the same scope and back stack entry it is composed in, with routes and argument defaults left unchanged.

Right now every `composable(route) { … }` block in `NavHostContent` calls a screen helper such as `launchScreen(navController, activity, pendingInvite)` or `groupPttScreen(activity, navController, onLogout)`. The block's receiver, an `AnimatedContentScope`, and its `NavBackStackEntry` parameter are never used. Screens that depend on route arguments, such as the group id, `silent` (a string defaulting to "false"), `directCallTarget` (defaulting to ""), `roomListeningActive` and `launchNotice`, have no direct way to read them.

I want each helper to return a destination value with the same shape NavHost uses: a composable lambda with an `AnimatedContentScope` receiver that takes the back stack entry. Each call site then invokes that value with `(this, it)`. The NavHost stays a flat list of routes. The helpers can take different forms: some return a route object directly (`EmailLoginRoute`, `QrScanRoute`), others wrap a `.Content(this, it)` call or `GroupDetailEntry(nav, it)`. The call sites don't need to know which. I could instead give every helper two more parameters for scope and entry. That spreads the NavHost's own signature across every helper and makes returning existing route objects awkward, so I prefer the uniform function type. The route strings and `navArgument` declarations, including their types, nullability and defaults, stay as they are.

Some helpers now construct and refer to `DisconnectLiveKit`, `ClearPendingInvite` and `LogoutReference`, so those three classes move from private to internal. `groupEditScreen` resolves to the same `GroupDetailEntry` as `groupScreen`, because group settings live in the detail screen. The helper lambda is rebuilt on every recomposition of the NavHost content. Captured values like `pendingInvite` and `onLogout` are therefore read fresh, which probably matches the old behaviour of calling the helpers inline. It still needs a look wherever a route object holds state across recompositions.

A test should navigate to each route and check that the screen sees the real back stack entry. It should pin down that "group/{id}" exposes the id, and that the ptt route without query parameters yields "false" and "". It should also check that the launchNotice and roomListeningActive defaults come through, and that "group/{id}/edit" shows the group detail screen.